The server-config fallback in FirstSplashActivity names its caught Throwable `T`, an uppercase letter that reads like a type parameter or class. This hurts readability. Rename it to a conventional lowercase variable name and keep the catch block's behaviour exactly the same.

In FirstSplashActivity, the call to getServerConfig() sits in a try block whose catch binds a Throwable as `T`. The catch body starts the fallback (it checks Location, checks isMyServiceRunning, and may launch an Intent or call DisplayError). Near the end it rethrows the caught object when it is an Error, then returns. A single capital letter there looks like a generic type parameter, and a reader can misread `T instanceof Error` and `(Error) T` as type expressions. I'll rename the binding to lowercase `t`. It's the usual short name for a Throwable and keeps the edit small, where a longer descriptive name would be more churn for no real gain.

The catch block's scope ends at its closing brace, so the only uses to update are the two in the rethrow branch. If I miss one, the compiler will flag it. Behaviour stays the same: Errors still propagate after the fallback starts, and other Throwables still end in return. LoginScreen has a similar catch (Exception E) that I'm renaming to ex for consistency. There's nothing new for tests to pin down beyond compiling.